Building navigation options from a shared preset such as MainTabNavigator.slideLeftOptions currently means routing through a static NavigationHelper.toBuilder call. The offers screen's navigate-to-Discover path should instead copy the preset with a direct, readable call on the options themselves, matching the other navigation sites.

In the offers nav host, navigateToDiscover builds the discover action with discoverAction(true). It then wraps MainTabNavigator.slideLeftOptions through NavigationHelper.toBuilder, sets popUpTo on R.id.discover_fragment inclusively, and navigates with fragmentNavController. The static helper reads backwards: the preset being copied is buried in an argument. The same pattern appears in the clubs brands, landing and signup actions and in PushDiscoverNavigation, so I am switching them all together to the extension-style toBuilder() from navutils.

Here this means importing navutils.toBuilder and calling slideLeftOptions.toBuilder() directly. The popUpTo target and the inclusive flag stay as they are. I still need to check that the extension copies every field the old helper copied, such as the animations and launchSingleTop. A test should confirm that the built options keep the slide-left animations and still pop up to the discover fragment inclusively.